When a person search fails with an exception, getAzonositok() still hands back the identifiers from an earlier successful search. Callers can then act on a result that does not match the current criteria. After a failed search it should return null, so stale results never appear as current.

The field azonosito stays null until a search returns. kereses() reads null as "already reported" and stops there. The same field is exposed through getAzonositok(). The search call sits in a try whose catches do not rethrow. If the call throws, the assignment never runs, and azonosito keeps whatever the previous search stored. So the getter quietly serves old identifiers after a failure. The field comment even describes this as keeping the last successful result.

My fix is to set azonosito to null right before the try, just after the progress message is shown. A successful call then overwrites it, and an exception leaves it null. The existing null check already reads null as "already reported", so the error path should fit in. I'm probably not going to clear the field inside each catch, because that repeats the same line and is easy to miss when a new catch is added. I also need to update the field comment to say it holds the latest search's result or null.

A test should run one successful search, then a second search whose call throws, and check that getAzonositok() returns null.